SytaBexDetailAccessor, like its sibling providers, extends y6.j and implements x6.a_2 through a c() method, which no Kotlin caller expecting a standard zero-argument function type can take. It should behave as a regular Kotlin Function0, so it interoperates with Kotlin lazy and function-typed APIs.

Today SytaBexDetailAccessor extends y6.j and implements x6.a_2. Its single method, c(), switches on kind: 0 returns activity.r(), 1 returns D(), and anything else returns s(). The names y6.j and x6.a_2 are unclear. Callers must know this private contract rather than the stdlib Function0. So I am making the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and renaming c() to invoke(). The switch body stays untouched, so the kind mapping stays the same.

I could keep c() and add invoke() as a delegate. But the other providers, such as ScannerLazyProvider, FragmentSourceAccessor and AllAssetsValueProvider, move the same way at the same time, and a plain rename keeps them consistent. Lambda's constructor probably needs an arity argument, so the constructor's super call still needs a look. Any caller that still calls c() or casts to x6.a_2 must move to invoke() and Function0. A test should check that kinds 0, 1 and an out-of-range value return r(), D() and s() through invoke().